When the server names a cloud-gaming SDK only after the first stream has already started on the default one, the next stream breaks. Starting the first stream dismissed and discarded the other SDKs' player windows. So when a later session chooses Baidu, or Ali, there is no window for it, and showing the player fails instead of opening the right window. A player should get a working window for whichever SDK the server currently names, in every session. If no window can exist for that SDK, the stream should fail cleanly rather than crash.

In PlayerViewManager's show path, a switch on the SDK type (0 PriviLin, 1 Baidu, 2 Ali) picks playerWindowHM, playerWindowBD or playerWindowAli as playerWindow. It then dismisses and nulls the other windows, but only those that are showing. A window that is built but hidden keeps its reference. The existing comment admits the rest of the method relies on the chosen window having been built. If it wasn't, playerWindow is null and playerWindow.onShowLoading() throws.

That is exactly the failing scenario. The first stream runs on PriviLin, and its choice nulls the Baidu window if that window was showing. Later the online config sets cloud_sdk_type to "bd". Once the stream stops, the next showRealPlayerView finds playerWindowBD null.

The fix is to build the chosen window lazily inside each case when its field is null. PriviLin is built directly. Baidu is built inside a try/catch that logs, because its constructor can throw. Ali is built only when hasAliCloudSdk() holds, so a build without the Ali SDK doesn't blow up.

I considered the alternative the current code hints at: stop nulling dismissed windows, so the references survive. Keeping every SDK's window alive forever holds resources the dismissal was meant to free. Rebuilding on demand keeps the existing cleanup intact.

Even with lazy building, playerWindow can still end up null. That happens when the Baidu constructor fails or the Ali SDK is absent, and it would also happen for a type outside 0 to 2. Rather than leave that as a crash, I'll guard it: report message 4130 to MainPresenter and return before touching the window. That way the stream fails through the normal message path. Whether 4130 is handled sensibly by the presenter in this state probably still needs a look.

The test in CloudPlayerTest should pin the exact sequence:
- launch and play a stream on the default SDK;
- seed the cloud_sdk_type online param as "bd" and request online config;
- await CloudUtil.getSdkType() becoming "bd";
- stop the stream and show the real player view again;
- assert that a BaiDuPlayerWindow is showing.

This would fail today with a null playerWindow. The test needs imports for CloudUtil and OnlineConfigHelper, plus whatever the helper setup uses.